Several parameters across the app have terse, cryptic names. Examples are a State parameter called "e" in the confirm dialog's no-fiscal error path, "nr" in the search-document toast, and "s" in the catalog search callbacks. Readers have to guess what they hold. Rename them to descriptive names without changing behaviour.

In ConfirmDialogFragment, showMessageNoFiscal takes a State named "e". That reads like an exception, but the value is a State passed to ErrorMessageHelper.getMessageFromState to build the message for closeAppAndReturnErrorResult. The method also passes the OperationError.UNKNOWN code and the error_title string. Only the parameter name is misleading, so I'll rename it to "state" and leave the body's logic, the code and the title untouched. The odd-looking getсode accessor stays as it is, since it is outside the scope of a naming cleanup.

The same sweep covers the other files. In SearchChequeActivity, "nr" becomes "documentNumber". In CatalogFragment's SearchView.OnQueryTextListener, the "s" parameters take Android's own names, "query" and "newText". In the Kotlin file I need to check that the bodies don't reference the old "s". The change touches nothing beyond parameter names, so no new test is needed, though existing tests and a compile should still pass.